The wishlist's two loading slots, held as cached composable lambdas, should both show the wishlist's loading footer spinner (WishlistScreens.LoadingFooter). They are wired to different content today. Pointing both at the footer gives users a consistent spinner while favorites load.

Today the static initializer builds firstCache and secondCache with composableLambdaInstance, using keys -1642425996 and -1777008685 and tracking set to false. It passes ComposeLambda.CONTENT and ComposeLambda.CONTENT_ALT as the bodies. I want both slots to render the loading row instead. The shared piece is FavoritesPlaceholder. It takes the changed flags and then the composer, which is the order ComposeLambda uses to call it, and it invokes WishlistScreens.LoadingFooter.

I could rewrite CONTENT and CONTENT_ALT in place. Other callers probably depend on them, though, so I still need to check that. I prefer to give ComposeLambda two new members, placeholderContent and placeholderContentSecondary, that delegate to FavoritesPlaceholder, and to point the holder at those. I keep the keys and the false flag exactly as they are so each slot keeps its composition identity. ComposeLambda has to gain both members. A test should render each cache and check that it shows LoadingFooter, and that the changed flags and composer reach it in the right order.